The debug-only test user list on the login page stops working once the submit endpoint refuses requests that arrive without a page transition token. Each entry links straight to the login submit with only the login ID and password in the query string, so clicking one now shows the invalid page transition error instead of logging in. I want these debug quick-login links to keep working under the stricter token check, so developers can still switch test accounts in one click. Normal login and non-debug behaviour must not change.

When AfbApplication.getInstance().isDebug is true, the login page builder appends the output of userSelectForTest, which loops over each sex and calls userSelectForTest_L2. That method reads accounts through Wbs1AccountDAO and builds an href per account: the relative path for Method.submit plus a query made from two parameters, the Wbs1Login loginId and password column names with the account's values. No token goes into that URL. The token validation in XwebUtil is being tightened so that a submit-type request with no token is rejected with This_is_an_invalid_page_transition, so every one of these links will fail.

The simplest fix is to carry a token in the link the same way the form does. The page-building method that calls userSelectForTest already has a tokenContext in scope, so I thread it through as an extra parameter to userSelectForTest and on to userSelectForTest_L2. There I build a third parameter with WbfwUtil.createParameter, keyed by WbxConstants.SessionAttributeKey.token with the value from XwebUtil.createTokenString(tokenContext), and pass it to WbfwUtil.createUrlQuery next to the other two. I could loosen the check for debug mode instead, but that would put a debug branch into shared validation and make debug behave differently from production. Producing a real token keeps the links on the same path as a normal submit.

All links on one page render from the same tokenContext, so they carry the same token string. Whether that value stays valid after another tab or page view issues a fresh token depends on how createTokenString and the validation pair up. I still need to check that the submit handler reads the token from the query string under that session key, and not only from a hidden form field. Both methods are public, so I also need to look for other callers of userSelectForTest or userSelectForTest_L2 and update them to the new signatures.

For testing, in debug mode each generated href should include the token parameter alongside the login ID and password. Clicking one should log in instead of raising the invalid page transition error. With debug off, the test list should still not render, and a submit with no token should still be rejected.